When editing an existing notification template, the range fields (such as min and max speed, or lower and upper bound) are hinted with raw parameter keys like "min_speed". They should carry the same labels as the creation screens, with speeds shown in the user's unit of measure.

Today the `field` helper in NotificationEditController sets each EditText's hint straight from the parameter key. So a user editing a Speeding template sees "min_speed" and "max_speed" instead of readable labels. The creation screens use string resources, and for speed they include the unit. I'll map the key to those same resources: `min_speed` and `max_speed` format R.string.min_speed or max_speed with km/h or mph, and `lower_bound` and `upper_bound` use their strings. Anything else falls back to the upper-bound label, which probably covers the second range field. I should check that no other keys reach `field`.

The unit depends on the repository's `measure`, where 0 means metric, so NotificationsComponent has to expose `notificationsRepository`. Reusing the creation screens' resources keeps the two paths consistent and avoids hard-coded text. A test should open the Speeding template and check that both hints read "Min speed, km/h" and "Max speed, km/h".